When the org screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the group and all-users fragments gets stacked in the same container. The fresh ones are shown or hidden, the restored ones linger and overlap, and the tab callbacks point at the wrong instances. The screen should come back with exactly one of each fragment, with the group tab visible and tab switching working as before. Separately, leaving the screen should not crash when the IM service handler is not available while the recycle-GC cleanup is enabled.

Right now initFragmentView always builds a new OrgZFragmentUsers and a new OrgZFragmentOrgs. It then adds both to R.id.fl_org without tags, hides the users one and shows the orgs one. On a fresh start that is fine. After a restore, though, the FragmentManager has already re-attached the fragments saved from the previous instance. So we add a second pair on top. The untagged originals can't be found again, and they stay in whatever visibility they had. The fix is to fetch getSupportFragmentManager first and look up each fragment with findFragmentByTag. I reuse a fragment when it is found and only construct a new one when it isn't. In the transaction, I add a fragment, now with its tag, only if isAdded() is false. Then I always apply hide on index 1 and show on index 0, so the restored state ends up on the group tab like a fresh launch. The array order and the index-based callback casts stay the same, so those casts still resolve to the same kinds of fragments.

I tie the tags to the fragment class names and keep them consistent between lookup and add. Otherwise the lookup never matches. I chose this over checking savedInstanceState because the tag lookup also covers any path where fragments already exist, and the isAdded guard makes adding twice harmless.

In onDestroy, when LZDataManager.isRecycleGC is set, ImService.getLZIMServiceHandler() is called and executed on directly. After a process restore the service may not be up yet, which would throw a NullPointerException. I add a null check on the handler there. A test should recreate the activity and assert the container holds exactly one fragment per tag, with the orgs one visible. Another should destroy the activity with recycle-GC on and no handler, and expect no crash.